The composable lambdas in this class talk to the composer through short, unclear names: a composer type Q.n_2 that is cast to Q.r_2, plus one-letter calls such as V, t(false), K, h0, g, B, P, Y, O, o and k0. No one can tell which group is being opened or closed, what is remembered, or when a skip happens, so group balance and remember logic are hard to review. These lambdas should speak the standard Compose runtime Composer API, with the same behavior: same group keys, same remember rules, same skip conditions.

Right now every entry point takes a Q.n_2 and immediately casts it to Q.r_2 to reach the real composer methods. The comments already explain them in terms of those letters: each V call opens a group with a key and is closed by t(false) on the same path, K reads the stored slot and gets compared with Q.m_2.a, h0 stores a new value, g reports whether an argument changed, B/P form the skip check, and in the layout box Y, O, o and k0 start a reusable node, test for insertion, create a node or reuse one. The logic is fine. The names are the problem, because a reader has to keep this table in their head to check that groups balance.

I am moving the parameter and cast types to androidx.compose.runtime.Composer and renaming each call to its runtime name. V becomes startReplaceableGroup, t(false) becomes endReplaceableGroup, K becomes rememberedValue, h0 becomes updateRememberedValue, g becomes changed, B and P become skipping and skipToGroupEnd, m becomes consume, p becomes currentCompositionLocalMap, and in the box Y, O, o and k0 become startReusableNode, inserting, createNode and useNode. The applier check changes from testing `a` against Q.e_2 to testing applier against Applier<*>. Other files in the same sweep import Composer under the old aliases n_2 and r_2 so their bodies stay short. Here I write the qualified name inline, because this class refers to many other packages by short prefix and an alias would only add one more unclear name. The casts now go to the same type they come from, so they are redundant. I keep them for now so that each branch still has the same shape.

Behavior has to stay exactly the same. Every group key remains, including 1157296644, -492369756, -585649902, 1714568984 and the three item keys 136388508, 136388916 and 136389262. The kind 1 effect still combines the two changed checks with `or`, not `||`, so both always run. The kind 9 else branch still opens and closes an empty group with its own key. Remembered values still rebuild only when their guards say so. The animatable in the last composedModifier branch is still built once. The 0x51/16 and 0x5b/18 masks stay as they are.

Some calls do not map cleanly and need a careful look before I finish. The dirty computations in kind 5 and kind 9 call g(scope) and e(index) on the cast composer, kind 9 still checks B() for its skip, and the box setup reads a property P for the composite key. Each of these has to compile against Composer and keep its meaning. I also need to check every bridge helper that gets composerImpl passed in, such as app.bridge.K_2.g, K_2.s and K_2.v, R5.e_2.M0, Q.S_2 and the Md.a_2 calls. Their parameter types must accept Composer, or the calls break. One comment that named Q.e_2 also needs rewording.

Outside this class, the restart sites in the screen composables change from assigning updateBlock to calling updateScope. Sibling lambdas such as DialogBodyLambda, BackIconContent, ComposableDispatcher and ButtonContentLambda get the same renaming, so the whole module uses one vocabulary.

Tests should pin down behavior that stays invisible while the names change. For each kind and each early return, the start and end group calls should balance. The keys passed should match the current ones. A remembered wrapper should be reused when changed returns false and rebuilt when it returns true. The skip path should call skipToGroupEnd and return without emitting anything. A fake Composer that records calls would cover all of this, together with the non-Number p3 ClassCastException and the null secondArg cast in the last composedModifier branch.